The Robolectric view-model tests each carry an identical copy of the same setup: a temporary folder rule, the application context, a coroutine scope on the IO dispatcher with a supervisor job, and an after-test step that cancels the scope and idles the main looper. The settings view model test is one of them. Every new test repeats it, and a fix to the teardown has to be made in each copy. The tests should share one definition of this setup so they stay consistent.

Right now SettingsViewModelTest declares its own TemporaryFolder rule, grabs the Application from ApplicationProvider, and builds a CoroutineScope from Dispatchers.IO plus a SupervisorJob. Its @After stop() cancels that scope and then idles the main looper through shadowOf, so anything posted there while the scope shut down gets drained. SavedAssetMessageTest, NotificationHistoryViewModelTest, SubscriptionViewModelTest and ArticleViewModelTest hold the same block almost word for word. A shared abstract base class in app.testing fits better than a custom JUnit rule, because the tests read folder, context and scope directly as properties and pass them into testStore, testFlags and the view-model constructors. Subclassing keeps those names exactly as they are, so the test bodies don't have to change.

The base class has to expose context and scope as protected and folder as a public rule property, because JUnit needs @get:Rule to be public. SettingsViewModelTest then only extends it. Its lazy store still reads folder.root and scope from the base class. Its remaining use of Dispatchers.IO, the default notifications provider, keeps that import. Every import that only the setup used goes away. Initialization order is worth checking: the base-class properties are set before the subclass's, so the lazy store and the other subclass fields still see a ready scope. No new test is needed. The existing tests passing unchanged shows that the shared setup and teardown behave as before.